The presenters deliver results through generic view callbacks like showTip and showInfo. A reader can't tell which request a callback answers without tracing the presenter. Each view contract callback should be named for the result it carries, such as the verification-code send reply in the phone login flow.

CodePresenter.sendVerificationCode passes the raw reply string to mView.showTip when the view is still attached. On the view side, PhoneLoginActivity's showTip handler dismisses the dialog and writes save_phone on ret 200. The name "tip" says nothing about which request produced the string. Other presenters also share showTip and showInfo. Some, like SearchPresenter and BrowseRecordsPresenter, depend on which of the two is called to keep their responses apart. That makes the pairing easy to swap by mistake. I'd rather rename the contract methods than add a type tag to the string, because each callback then documents itself.

For this file I rename the call to showSendVerificationCodeSuccess and fix the doc comment. I leave the mView null check, the uncancelled request and the tag-joined logging as they are. PhotoView2 and PhoneLoginActivity need the matching rename, including the save_phone comment. Anything else implementing PhotoView2 probably needs a look too. The compiler will catch any implementer I miss. A test should check that a reply reaches the renamed callback unchanged.